The JS context and QuickJS runtime classes use unreadable member names such as Oooo0o0, OooOOoo and Oooo0oO. Callers like the Nzh number and money conversion helpers are hard to read and maintain because of this. Give these members descriptive names and update every caller so the behavior stays the same.

BaseJSContext and QuickJS are getting descriptive names across their members. Examples are contextPtr, quickJS, interfaces, release, addJavascriptInterface, engine, contexts and runtimePtr. The method this holder calls to evaluate a script and get a string back, Oooo0o0, needs a new name too. I'm calling it executeStringScript because its two call sites here build an expression ending in toString() and return the string result. In the number conversion path that expression is nzh applied to JSONObject.quote(number). In toMoney it is Nzh cn or hk followed by toMoney.

I'm keeping the script construction, the cast of secondary to com.quaneren.BaseJSContext, and the non-null assertion exactly as they are. Only the called name changes. I still need to search the project for any other callers of Oooo0o0 and update them the same way. A test should check that the number and toMoney helpers return the same strings as before, for both the traditional and the simplified variant.